The static helper on BaseScreen that hands out shared alignment objects is named getCachedImage, yet it returns an Alignment and has nothing to do with images. Callers across many screens read as if they were fetching a picture. It should be renamed to say what it returns, with every caller updated, and behaviour left unchanged.

getCachedImage(alignX, alignY) returns a cached Alignment keyed by the two values. Its comment notes that out-of-range values either throw or share a slot, so (0, 6) lands on the same entry as (1, 0). Every caller that uses the result passes it to setAlignment, addLabel, addImage, or stores it in an Alignment variable. The name is simply misleading, and next to addImage in PageAction it reads as an image lookup. I'll rename it getCachedAlignment and leave the body, including the slot-sharing quirk, untouched. Changing how out-of-range values map is a separate concern and doesn't belong in a rename.

The method is public static, so callers outside BaseScreen need updating too. These include ShopScreen, TextInputScreen, TrialPurchaseScreen, MainMenuScreen2, RankingScreen2, StoreScreen, ScoreboardScreen, PageAction, UpgradesScreen and MultiplayerLobby. Some of them call it through BaseScreen and some inherit it. StoreScreen and UpgradesScreen call it and discard the result, and I keep those calls as they are. I'll search the project for any remaining references, including reflective or string uses. No new test is needed beyond the project still compiling and layouts looking the same.